The Qihoo login callback doesn't compile against the current SdkUtils and HttpClient APIs. It still calls accessor and request names that no longer exist there. It needs to use the current names so the Qihoo channel builds and still posts the authorization code to the verify endpoint.

When QihooLoginCallback gets a non-empty authorization code, it builds RequestParams with app_id, device_id, ad_key and code, then sends them to the user verify endpoint through HttpClient.request. The SdkUtils accessors it uses are getAppId, getDeviceId and getAdKey. Other channel callbacks that do the same thing (Sanqi, Huawei, Duoku, the Gfan/AppChina LoginCallback) are moving to getAppid, getAdkey and HttpClient.post. The helpers are probably being settled on those names. Leaving Qihoo on the old names would break the build once the old methods go away.

The fix is to rename the calls only. Parameter keys, the URL, QihooLoginHandler, and the failure path with code 203 all stay as they are. getDeviceId keeps its name. I'll still check that HttpClient.post sends the request the same way request did, since the callback relies on that behaviour. A test should confirm the Qihoo module compiles and that a valid code sends the same four parameters to the verify URL.